When loading the digital services list fails, either because the server returns an unsuccessful response or because the request itself fails, the progress indicator keeps spinning forever next to the error toast. It should stop in every outcome, not only on success, so users aren't left looking at a stuck loading state.

In DigitalServicesCallback, onResponse builds a ServicesAdapter, sets it on owner.itemList, and then calls owner.progressIndicator.hide(). That happens only in the successful branch, and a comment even says the indicator is hidden only on success. The else branch just shows a toast with the error code. onFailure only shows a toast with t.getMessage(). So on an HTTP error or a network failure the indicator never goes away.

I'll call owner.progressIndicator.hide() at the top of the else branch and at the top of onFailure, before the try blocks. That way the toast code, which is wrapped in try/catch because getContext() may fail, can't skip the hide. Moving hide() to a single spot before the success check would also work, but keeping it after setAdapter on success means the indicator stays up until the list is populated. I'll also update the comment. A test should confirm hide() is called for a successful response, an unsuccessful response, and onFailure.